The SIM status screen does not read as normal Android code. It uses unclear short names such as `D()`, `g.r.a.a`, `k.b.n_2` and `ft.h(...)` in place of the fragment, local-broadcast, RxJava and ButterKnife calls. It also depends on a set of small nested helper classes. The ownership dispossession action is not properly connected either. A number picked from the ACL sheet should open the dispossession form for that number, with bank details for prepaid lines. The form should then be submitted and the result shown. Behaviour should otherwise stay the same, so the screen can be maintained and extended.

Right now `SimStatusActivity` implements interfaces with names like `b0.m_2` and calls methods such as `D().b(this)`, `ft.i/h/d/e`, `dialog.P0(bundle)`, `unbinder.a()` and `disposables.c(observer)`. Its status request is built from `k.b.n_2.f(...).o(...).j(...)`. These names are hard to reason about. Each one corresponds to a standard call I can identify from how it is used. `D()` is the support fragment manager. `g.m.b.a` is a fragment transaction, and `h`, `d`, `e` and `i` are replace, addToBackStack, commit and setCustomAnimations. `g.r.a.a` is `LocalBroadcastManager`. `k.b.t.a` is `CompositeDisposable`. The `k.b` chain is `Single.fromCallable` with subscribeOn and observeOn. I rewrite each call with its readable equivalent and keep the order and arguments exactly. One distinction matters here. `showSuccessResponse` currently commits with `k()` and `showFailureResponse` commits with `e()`. I carry that over as `commitAllowingStateLoss` and `commit`. The success sheet is probably reached from an async callback, where state may already be saved.

The nested helpers `RefreshSimStatusRunnable`, `AclSelectListener`, `AclDismissListener` and `DispossessionResponseListener` each wrap one call back into the activity. For the first three I use a method reference (`this::fetchSimStatuses`) and lambdas. Those are clearer than one-off classes and keep the behaviour the same: refresh after 1500 ms, and dismiss the loading dialog when the ACL sheet closes. The response listener is attached from a static method and carries state. I keep it as a named class, `SimStatusDispossessionListener`, in the listener package.

The row click callback currently is `onItemClicked(Object item, Object position)` and unboxes `position` with a cast. I replace the generic pair `ItemClickListener` / `ItemChangeListener` with a typed `SimActionListener.onSimAction(msisdn, position, status)`. That removes the boxed-Integer requirement. The position still indexes `simStatusList` directly, so it must stay within that list's range. The list type becomes `ObservableList` with its `Listener`. Its add and remove callbacks stay empty, so adding rows still has no side effect. The adapter and the other screens that used the old interfaces need to move to the new ones too, and I still need to check each of them.

The missing piece is dispossession. Choosing an ACL number now calls `onActivate(msisdn, null)`. If `isSimResignDisabled` is set, it shows the "service temporarily unavailable" snackbar and stops. Otherwise it remembers the number in `dispossessionMsisdn` and opens `DispossessionFormBottomSheet`. The sheet is told whether the line is prepaid via `getSimTypeForMsisdn`, because a prepaid line's remaining credit is paid back and its form needs bank details. The activity acts as the sheet's `DispossessionHost`, which means it receives `sendDispossessionRequestObservable(body, confirmBtn)`. That method stores the body and submits it through the operator service for the remembered number, on io with results delivered on the main thread. On success or error it stops the button's loading state, dismisses the form, and shows the success or failure response sheet.

The submission observer goes into `disposables`, the same as the status request. That way `onDestroy` cancels anything still in flight before it can touch dismissed sheets. `onDestroy` must still unregister the same receiver, remove the back-stack listener, and call `unbind()` only once. A second call throws `IllegalStateException`.

Tests should cover several cases. When resign is disabled, `onActivate` shows the error and opens no form. The prepaid flag should follow the SIM type. A successful submission should stop loading, dismiss the form and show the success sheet with its listener attached. An error should show the failure sheet with the error message. The receiver should only react to "update_sim_status" and should refresh after the delay. Destroying the activity should dispose pending requests.